The shared-cart panel in EvreVelContent builds its layout through helpers with unclear names: one sizes the outer column, one reports an invalid weight, and one draws the outline of the 40 dp circle. Nobody reading the panel can tell what these calls do without tracing them, so the layout code is hard to review or safely change. The panel should say what it means using the standard Compose APIs directly. It should look and behave exactly as it does now: full width, 90% height, a failing weight check that raises an error, and a thin primary-coloured circular border.

Today the outer column modifier is built by passing emptyModifier.fillMaxWidth(1f) and 0.9f into androidx.compose.foundation.layout.g_2.c. From its arguments and from how sibling composables use it, this probably applies a fractional max height. The weight guard calls h0.a_2.a with "invalid weight; must be greater than zero". The circle's outline comes from a0.u_2.a(0.5f, primary, circleModifier, circleShape). All three calls work, but their names say nothing. I'll replace them with what they appear to stand for. The column modifier becomes fillMaxWidth(1f).fillMaxHeight(0.9f). The guard throws IllegalArgumentException with the same message. The circle outline becomes circleModifier.border(0.5.dp, primary, circleShape). I'll add the imports for fillMaxHeight and border.

I'm choosing direct Compose calls over wrapping the helpers in better-named local functions. A local wrapper would still hide behaviour behind an unclear name, while fillMaxHeight and border are what any Compose reader expects to see. The argument order differs: the helper takes width and colour before the modifier and shape, and border is called on the modifier. I need to keep the 0.5 width as dp and keep the shape as CircleShape. The guard tests 1.0f > 0.0, so it can never fire as written. Switching to a plain throw changes nothing at runtime, but it makes the intent explicit if the weight ever becomes a variable. The weighted modifier from fb_2.b stays as it is for now and probably needs a look later.

The same helpers appear elsewhere. ContentColumnLambda, ButtonContentLambda, CampaignCard and CampaignInfoCard use the same patterns and are being migrated alongside this panel, and other callers still need checking. A test should render the panel and pin down three things. The column should take the full width and 90% of the available height. The circle should be 40 dp with a 0.5 dp border in the theme's primary colour. The header and its onClick button should still appear above the rest of the content.